Several activities assign a value to a local variable only to use it once on the next line. `OrderListActivity.loadOrders` is one case: it stores the list view in a temporary and then imports `ListView` just for that temporary. Inline these single-use temporaries so the code is shorter and lint stops flagging them. Behaviour must stay exactly the same.

In `loadOrders`, the code fetches `listView.getRefreshableView()` into a local `ListView list`. It uses `list` once, to call `removeFooterView(footerView)`, and then calls `ApiRequests.loadOrderList`. The only reason `android.widget.ListView` is imported is that declared type. I'll chain the call directly, `listView.getRefreshableView().removeFooterView(footerView)`, and drop the import. I should still check that nothing else in the file refers to `ListView` by its simple name. `PullToRefreshListView` is a different type and keeps its own import. Behaviour doesn't change: the same view has its footer removed before the request goes out, and the existing comment about removing the last child still applies.

The same cleanup goes into other activities. `MyPopActivity`'s fragment returns the inflated view directly. `ShopJfActivity` passes `System.currentTimeMillis()` straight to the calendar. These are pure refactors, so no new test is needed. At most, a test should confirm the footer is still gone after `loadOrders` runs.